In the reward list, a failed "load more" (no network, server error message, request error or cancellation) still advances the page counter. The next scroll then skips a page of rewards, and with no network the refresh spinner never stops. Failed loads should leave paging and the spinner in a sane state.

Right now `getData` in MyRewardFragment runs with `page` already bumped by the load-more handler, probably incremented before the call. When the request fails, nothing undoes that. `onError`, `onCancelled` and the branch that only toasts `base.getMsg()` all leave `page` one ahead, so the next load-more asks for the page after the one that never arrived. The offline early return is worse: it calls `noNetError()` and returns without `finishRefreshing` or `finishLoadmore`, so the pull-to-refresh or load-more indicator stays stuck.

The simplest fix is to step `page` back on every failure path, guarded by `page > 1` so a failed first-page refresh never goes below the first page. In the offline branch I also need to stop both indicators. I could move the increment so it only happens on success, but that touches however load-more is wired up; rolling back locally is less invasive. OtherApprovalFragment has the same pattern and gets the same treatment. A test should fail a load-more and check that the retry requests the same page and that the spinners end.